In SmartStepAnaView's drawing code, the shader local is a LinearGradient but is called `radialGradient`. The name misleads anyone reading or editing the painting logic. Rename it so it matches the gradient type, with no change to what gets drawn.

While painting the rounded bar, the code builds a LinearGradient. It runs from the rectF right/bottom corner to the left/top corner, goes from mStartColor to mEndColor, and uses CLAMP. That gradient is set as the shader on mPaint before drawRoundRect is called. The local holding it is named `radialGradient`, which wrongly suggests a RadialGradient. Someone tuning the colours or direction could easily mix the two up.

The fix is purely a rename to `gradient`, applied at the declaration and at its single use in mPaint.setShader. The constructor arguments and the drawRoundRect call stay exactly as they are, so rendering should not change. The variable is local to this block, so nothing outside the method needs updating. There is nothing new for a test to cover beyond confirming the view still draws the same gradient bar.